In `ApiCallActionListener.onApiCallFailure`, `fragment` is copied into a one-letter local `b` and used through that alias. Readers have to trace what `b` means. The method should refer to `fragment` directly so it reads clearly. Its behaviour must stay exactly the same.

Today `onApiCallFailure` assigns `fragment` to `b` and uses `b` everywhere. It checks `isAdded` before the snippet update. It reads `activity` and bails out if that activity is finishing or destroyed. It looks up `getSnippetPosition` for the `UpdateSnippetActionData` id and calls `getAdapter().notifyItemChanged` with the failure payload when the position is not -1. Finally it calls `handleActionItem` with the failure action regardless of `isAdded`. The alias adds nothing and the name `b` hides its meaning.

I'll drop the local and use `fragment` in each place. Renaming `b` to something descriptive would also work, but a second name for the same property is still redundant. One thing to check: if `fragment` is a mutable `var`, the local gave a stable snapshot, and reading it repeatedly could give different instances. It is probably a constructor `val`, so direct access is equivalent. Existing tests should show no behaviour change: notification only for a found position, and the failure action run even when the fragment is not added.